In ConnectionTimeoutMonitor, the rule that keeps map keys unique (an item whose timeout lands on a millisecond another item already holds is moved one millisecond earlier) is written out twice. One copy is in the method that adds or updates a monitored item, the other in the re-insert path called from run(). I want that rule to live in one place so both paths cannot drift apart.

Both insertion paths carry the same loop. Each one walks newTimeoutTime downward while m_monitoredObjects has that key and the value stored there is not the item itself, then puts the item at the first free or self-owned key. The public path runs the loop inside synchronized (m_monitoredObjects). The re-insert path relies on run() already holding that lock. Because the same logic is written twice, a fix to one copy could silently miss the other. The same duplication exists in the other copy of this class, and I am making the same change there.

I'll extract the loop into a private helper that takes the starting timeout and the item and returns the key to use. Each caller keeps its own put, and the public path keeps its wake-up check against m_wakeUpTime. The helper takes no lock itself, because both callers already hold it, and taking it again would only hide that requirement. Its javadoc says it must be called with the map lock held. Behaviour does not change: the item still keeps a key it already owns, and a collision still moves it one millisecond earlier. A test should pin down that two items with the same timeout end up on distinct keys. It should also pin down that re-inserting an item at its own key does not shift it.